The preference that picks the seventh-note syllable for fixed-do (SI or TI) gets its context-dependent default from a helper class that is imported from a Google measurement package. That helper belongs to the app, so it should be reached through the app's own utilities. The default-syllable behaviour should stay exactly as it is.

Right now FixedDoSeventhNoteSyllablePreference decides its default by calling h5_2.c(context), and h5_2 comes from com.google.android.gms.internal.measurement. The doc comment on the class that h5_2 hands on to describes its methods as the app's own accidental, level-label, settings and theme-colour helpers, so that package placement is misleading. Many other files reach the same class under the same odd name, including LevelManager, Duration, ScoreData, NoteHelper and several fragments. I'm moving the whole project over to app.util.AppHelpers together, because changing only this file would break on a stale import.

The call keeps its name and arguments, c(context), so the SI/TI default logic in this class doesn't change. A test should confirm that when nothing is stored and AppHelpers.c returns true, the default is SI and the switch reads off, and otherwise the default is TI and it reads on. I still need to check whether anything outside the files I've edited imports h5_2.